The camera settings screens only work when the dashcam answers at one fixed, hard-coded address. Devices that come up at a different address after connecting can't have their settings changed: every request for recording options, parameter choices and on/off toggles goes to the wrong host and fails. I want the settings requests on this screen, and everywhere else the app talks to the camera, to go to whatever address the app last connected to. The commands and parameters must stay exactly as they are.

Right now `Huazhi_Setting` fills its `apiUrl` map during view setup, right after it sizes the layout with `LinearLayout.LayoutParams.MATCH_PARENT`. Each entry maps a key to a complete URL with the camera's address written in as a literal. There are four groups: cmd 2002 with par 0–4 under keys 894–898, cmd 2003 with par 0–4 under 790–794, cmd 2011 with par 0–4 under 400–404, and cmd 2008 on/off under 20081/20080. The click handlers look up the selected key and send the stored URL through `AsyncHttpClient`. Because the host is fixed, a camera that doesn't sit at that exact address never receives any of these commands.

The application already records the address of the last successful connection in `VLCApplication.LastConnectIP`. The fix is to build each URL from "http://", then that field, then the existing path and query. The key, cmd and par of every entry stay as they are. Only the authority part changes, so the handlers that read `apiUrl` don't need to change.

I'm using plain string concatenation at each call site rather than a shared base-URL helper or constant. Every other place that talks to the camera is moving to the same form in this change: `SettingMoreActivity`, `Mode.ChangeMode`, `MyAdapter1`, `WifiActivity`, `CarmerMoiveViewActivity` and `FullScreenActivity`. Keeping one pattern everywhere makes it easy to check that no literal is left behind. A helper could come later, but adding one now would touch more code than the bug needs. This file only needs the `VLCApplication` import. `FullScreenActivity` uses the field too, and I still need to check whether it already has access to that class.

There are edge cases around timing. The map is built once, so the address is read at that moment, not when a click happens. If `LastConnectIP` changes while this screen is open, the entries will still point at the old address until the activity rebuilds them. The field-initialised strings in `CarmerMoiveViewActivity` and `FullScreenActivity` behave the same way: their value is fixed when the object is constructed. If the field hasn't been set yet, Java concatenation turns a null into the text "null" and the requests fail. So I want to check that `LastConnectIP` is always assigned before any of these screens can open, and whether it starts with a sensible default. The port-bearing URL in `FullScreenActivity` keeps its ":8192" after the host, which is fine as long as the field holds only the host and no port or scheme. That is worth confirming wherever the field is written.

Beyond the places listed above, I should search the whole project for any remaining occurrence of the old literal. That includes media download and thumbnail paths, live-stream addresses, and anything passed to VLC. Any place that still hard-codes the host would bring back the same failure on just that feature.

A test should set `VLCApplication.LastConnectIP` to a chosen value, create the screen, and assert that every `apiUrl` entry begins with "http://" plus that value and then "/?custom=1&cmd=". It should also check that all seventeen keys are present, and that each entry keeps its original cmd and par pair. A second case with a different address confirms nothing is cached across instances. A check on the unset state would show what happens before a connection exists.